The "Followers of bonus numbers" analysis has no separate summary column. Summary tallies for followers of announcers at any position get added into the last bonus position's column, so that column double-counts and reports inflated hits. The summary needs its own column, shown after the per-position columns, so that per-position counts stay accurate.

Right now BonusIndexAnalyzer reports getPropertyCount as the bonus count alone. The summary loop computes summaryIndex as getPropertyCount() - 1, which is the last bonus position's column. So every follower weighted by announcers lands in the same counter as that position's own tally. In a one-bonus lottery, the existing test even asserts 2 hits on counter 0 for that reason. I'll add one extra property whose index equals the bonus count, so getPropertyCount() - 1 then points at that new column.

The summary column has no range or pool of its own. In getPropertySize, the translator's pool lookup and the follower offset, I'll map any index at or past the bonus count to position 0 and use getMinBonus(0). This probably assumes all bonus positions share a range, which is worth checking. The label must return the summary text before it indexes latestBonuses, or it goes out of bounds. The test should split the old check: 1 hit in column 0 and 1 hit in column 1.